The RTO record holder names its fields title, owner, number, date and status. None of those match the office data it actually carries: code, office name, address, contact and state. Anyone reading the list screen or the detail dialog needs a comment to learn that "date" is really the office name. The fields and accessors should be named for what they hold, and the app should behave exactly as before.

RtoRecord holds five private strings with plain getters and setters. The list activity fills them from the database cursor by column: column 0 goes to number, 1 to date, 2 to title, 3 to owner and 4 to status. Its comment says those columns are the code, office name, address, contact and state. The adapter then shows getNumber as the caption, and the dialog labels getDate as "RTO Name", getTitle as "RTO Address" and getOwner as "RTO Contact". The data is correct, but every name points the wrong way. I'll rename each field for its column: code, name, address, contact and state, with matching getters and setters. I'll keep the order of the accessors as it is, and keep the class Serializable with its no-argument constructor.

The callers have to move with the rename. The activity's cursor mapping and the adapter's caption and dialog text need updating, and once the names speak for themselves the explanatory comment can be shortened. State has a setter but no getter, both before and after. I'll leave that alone, but any other users of the old accessors still need a look. A test should check that one row fills code, name, address and contact, and that the caption and dialog text come out unchanged.